The marquee node no longer lines up with the project's own drawing and layout types. Its draw override takes the Compose ContentDrawScope, while other draw nodes such as CanvasDrawNode now take the project's own scope type. Its offset animatable and measure result are also built through helpers that appear to be out of date. Marquee text should compile, draw, scroll and measure exactly as it does today.

MarqueeNode overrides R with a ContentDrawScope parameter and reads scope.l to get the bw draw scope. Other draw nodes, such as CanvasDrawNode, are moving R to take zo2, and the ContentDrawScope import goes away with that. If MarqueeNode keeps the old parameter type, R probably stops overriding the interface method it implements (likely xp1's) and becomes a stray overload, so the marquee would never draw. I will change the parameter to zo2 and keep the body as it is. That only holds if zo2 still exposes the same l field returning bw, which still needs a look. I will not cast or adapt inside the method, because matching the signature the other nodes now use keeps one draw-scope contract across the project.

Two other call sites in the file seem stale. The constructor builds offsetAnimatable through rk2.a(0.0f); I will call ic.of(0.0f), which probably exposes the same float animatable factory. The measure method returns measureScope.r0(...); I will call measureScope.layout(...) with the same width, height, alignment lines ct1.l and placement. The arguments do not change, so size and placement stay the same. A test should check that R is actually dispatched, with a marquee drawing both copies at the expected offsets, and that measure still reports the content width and placeable height.